SidebarActionHandler and many sibling callback classes implement a functional interface named ProductEmitter. It is imported from a different package in nearly every file (emitter, mapper, functional, stream, product and others). These classes should implement RxJava's standard mapping interface so they can be passed to Rx operators directly and resolve consistently.

Right now SidebarActionHandler implements ListMapper, AnalyticsHelper.SideBarListener and emitter.ProductEmitter. It holds owner and value as plain Objects, and the class comment says they are cast according to the callback being served. The ProductEmitter name is unclear. It appears under several packages across the sibling classes, some shared, such as mapper in both EventDispatcher and ActionHandler: EventDispatcher, LongDiffMapper, ActionCallback, RecordListCallback and the rest. Its role is evidently the single-method mapping contract, which io.reactivex.functions.Function already provides. I'll replace the import and the implements clause in this class with io.reactivex.functions.Function and do the same across the siblings.

The existing apply method should already match Function's signature. That, along with the throws clause, still needs a check during compilation. Any place that passes these objects to map or flatMap should now type-check without an adapter. The leftover ProductEmitter declarations and their imports elsewhere need a sweep. A test should call apply through a Function reference and confirm the same result as before. It should also confirm that a mismatched owner and value pair still fails with ClassCastException.